The shelf and local-book views compare a book's download status against bare numbers: 1 means downloading, 2 means failed or paused, and 3 means finished. They also build popup windows with -2, -2 as the size. These values appear in many classes, and anyone reading the tile or cover code has to guess what they mean. Parameter names like `local` and `ex2` add to the confusion. The goal is for these views to read plainly, with each status check and popup size saying what it means. Behaviour must stay exactly the same.

Right now `LocalBookLayout` decides what to draw by checking `book.status`. `refreshCover` shows the completed cover when the status is 3 and the downloading cover otherwise. The default-bitmap branch shows the status icon and hides the progress bar when the status is 2. `initView` creates its `BookItemPopup` with -2, -2, which is the framework's value for wrap-content. In `bind` the product parameter is called `local`, which is misleading, and the catch in the bitmap loader names its exception `ex2`. Nothing is broken. The problem is that the meaning lives only in comments scattered across other classes, such as the click listener and the popup.

I'll refer to the status values through named constants on `Product`: `STATE_DOWNLOADING` for 1, `STATE_FAILED` for 2 and `STATE_FINISHED` for 3. That way every view and the DAO share one definition, so I'm not creating a private copy of the numbers in each class. This file needs a new import for `Product`. The `bind` signature still uses the fully qualified name, which I can leave alone. For the popup size I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`. Its value is inherited from `ViewGroup.LayoutParams`, so it is still -2. I'll rename `local` to `book` and `ex2` to `e`.

The main risk is getting a mapping wrong. 2 must become `STATE_FAILED` and 3 must become `STATE_FINISHED`, and the constants on `Product` must hold exactly 1, 2 and 3. Those numbers are persisted: the DAO writes the flag into the database and filters on the literal `= 1`, so the values must not change. Renaming the parameter to `book` shadows the field, but `this.book = book` keeps the assignment correct. The empty catch still swallows decode failures and returns null, as it does today.

The same replacements belong in `ShelfButton`, `CopyOfShelfButton`, `LocalBookClickListener`, `BookItemPopup`, `DownloadImageButton`, `LocalBookPopup` and `BookDao`. A test should confirm that the three constants equal 1, 2 and 3 and that `WRAP_CONTENT` is -2. It should also check that a layout bound to a finished book shows the completed cover, and that one bound to a failed book shows the status icon with the progress bar hidden.